When I reopen my room's settings screen, the room's saved label (for example "唱歌") is sometimes not shown as selected among the chat type options. Whether it is marked depends on load timing. The screen should always mark the label the room actually has, so hosts can see and keep their current choice.

Right now the roomLabelLiveData observer marks a label as selected when its id equals labelId. labelId starts at 1 and only gets the room's real value in fillFromHostInfo. If the label list arrives before the host info, the observer compares against the default. The wrong label, or none, ends up preselected, and nothing corrects it when the real labelId shows up later. It is a race between the two LiveData sources.

The simplest fix is in fillFromHostInfo: after setting labelId, take the existing ChatTypeAdapter on rv_chat_type, if there is one. Set each item's isSelected to whether its id matches labelId, then call notifyDataSetChanged. If the labels arrive afterwards, the existing observer already handles the match. Assigning the flag to every item also clears a stale default mark. I'll update the comment to say so. A test should save a label, reopen the screen for that room, wait until both the name and the labels are loaded, and assert that exactly "唱歌" is selected.